Opening the map tab for a project line that has no rings yet breaks the screen. Instead of showing the map with "完成进度：0%", the progress calculation fails when the ring total is zero, and a project that has no geographic point set also fails when the map is centred. The Baidu map view also does not follow the fragment's resume, pause and destroy lifecycle, and the fragment keeps a reference to itself after it is gone. New lines should show a map with 0% progress, and leaving the screen should not leave the map running.

Right now the fragment works out two percentages from the ring counts. finishPer comes from the info response and is capped at 100. compRate comes from the tunnel response. Both are currentRing * 100 / totalRing. For a newly created line totalRing is 0, so this integer division throws ArithmeticException before any text is set. The fallback that centres the map on the project point reads projectLnglat.get(0) and get(1) without checking for null, so a project without coordinates throws a NullPointerException in that branch. onResume, onPause and onDestroyView only call super and unbind ButterKnife, and the MapView never gets its own lifecycle calls.

The smallest fix for the division is to treat a zero total as 0% in both places and leave the cap and the rest of the maths as they are. The alternative is to return early whenever totalRing is 0. I don't want that, because the percent label should still read "完成进度：0%" and the polyline and other fields should still be drawn. For the coordinates, I wrap the centring in a null check on the list and skip it when the list is null, so the map just keeps its default view. A list with fewer than two entries would still fail, and I'm not handling that here.

For the lifecycle, I assign mapBaidu directly with findViewById in onCreateView so it is set regardless of the binding. Then I forward onResume and onPause to the map, and call mapBaidu.onDestroy() in onDestroyView before super and unbind, each guarded against null. The fragment also seems to hold a static-style `fragment` reference, probably for a singleton-style getter. In onDestroy I clear it, but only when it still points at this instance, so a newer instance is not wiped out. I should check whether anything reads that field after destruction and copes with it being null.

For the test, I want a fixture project "project-newline" with a line that has zero rings. The test logs in, taps the first progress row, switches to the map tab, and asserts that tv_map_tbm_percent reads "完成进度：0%". That covers the finishPer path that feeds the label. The compRate path probably gets the same protection through the same zero total in the tunnel response, though whether the fixture actually exercises it still needs a look.